FilePoster's post and recover methods leave the uploaded file open after they return. The FileInputStream they read from is never closed, whether the transfer succeeds or fails, and the response stream from the connection is left open too. In a long-running process this leaks file descriptors. On some platforms it can also stop the caller from deleting or moving the file afterwards. After either method returns, normally or with an IOException, the process should hold no descriptor on the file.

Right now both post and recover declare the InputStream inside the try block and open a FileInputStream on the file. They copy it into the connection's output stream through a small buffer. Then they reuse the same variable for conn.getInputStream() to read the server's reply. Nothing closes either stream. Once the variable is reassigned, the file stream cannot be reached at all, and it stays open until garbage collection finalizes it. If anything throws, the catch block wraps the exception in an IOException and rethrows, and the file is still held.

I want to keep the reuse of the one variable, so I will hoist it out of the try and initialize it to null. Just before reassigning it to the response stream, I close the file stream. A finally block then closes whatever the variable holds, null-checked. That is the file if the upload failed partway, or the response stream once it has been sent. Try-with-resources would fit awkwardly here, because the variable changes meaning halfway through. Splitting the code into two separately scoped streams would be a bigger restructure than I want.

One edge case: if close() on the file stream itself throws, is still points at that stream, so the finally block calls close again. That should be harmless. A close failure inside finally could mask the original exception, which I accept. Both methods need identical treatment. The tests should check, after a successful post, after a successful recover, and after a recover that fails against a bad server, that the process no longer has a descriptor open on the file. On Linux that can be read from /proc/self/fd.